The MiniGame class has a few spots with redundant statements: a branchy assignment of tickPending, a second reset of roundOver that has no effect, and a colour set that is immediately overwritten. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In resetTickFlag, tickPending is set to true when running is true and to false otherwise. That is just tickPending = running, so I can collapse the if/else. In the block that sets roundOver = false and then calls updateSpider and updateScore, a later "if(bonusMode) roundOver = false" only re-clears the flag. It is redundant only if neither updateSpider nor updateScore sets roundOver back to true. Those bodies are not in this file's lines, so I still need to check them before I drop the line. In the penalty bar drawing, setColor(0x666666) is followed straight away by setColor(0xFF00DD00) with no drawing call between them, so the first call never affects anything.

None of this should change what the game does. Removing the bonusMode line depends on that check of the two update methods. A test should confirm that tickPending follows running in both states, and that roundOver stays false after the update sequence in bonus mode. It should also confirm that the penalty bar still draws green at the same rectangle as before.